Two things in the paginating data model misbehave. Looking up a row by key that the provider cannot find leaves a null entry in the cache. Asking for the row index before any row is selected breaks instead of returning "no row". Both should behave sensibly.

In the lookup by key, when wrappedData has no entry for itemPk, the code asks dataProvider.getItemByKey and then puts the result into wrappedData, even when the result is null. That caches a miss as a real entry. A later lookup still gets null from the map, and since ret == null it goes back to the provider anyway. So the null entry buys nothing. It only adds a key with no row behind it, which could confuse code that walks the map or checks whether a key is present. I only store a non-null result. The comment says the opposite of what I want, so it has to be corrected too. A test should check that a key the provider cannot find returns null and adds nothing to wrappedData, and that a found item is still cached.

getRowIndex returns rowIndex, which is probably a boxed Integer although the method's return type is int. If it has never been set, the automatic conversion to int throws a NullPointerException. Returning -1 when it is null matches the usual "no row selected" meaning of the data model contract. A test should pin down that a new instance reports -1 and that a set index comes back unchanged.